The phone-binding screen's data-binding class does not build against the project's data-binding setup. It calls a text-binding helper that is not the androidx one. It also refers to the phone input by a field name that the base layout binding does not use. Several sibling binding classes, including the guardian form, the WeChat bind-phone screen and the topic search, have the same kind of mismatch. I want these classes to compile against the standard androidx data-binding library and the real layout bindings. The phone field must keep its current behaviour: it shows the view model's number and writes typed text back.

Right now `BindPhoneBinding` extends `ActivityBindPhoneBinding`. It drives its text views through static calls on `TextBindingAdapter`:
- `setText` for the title, subtitle, area code and phone number.
- `setTextWatcher` to attach the inverse listener when the full-invalidation bit 0x1000 is set.
- `getTextString` inside the inverse listener's `onChange` to read the typed number back into `viewModel.phoneNum`.

The phone input is reached as `phoneEditText` in eight places: the constructor's `setTag(null)`, the text watcher and focus command, the enabled state and colour, the text and inverse watcher, and the inverse read.

Two names here do not line up with what the project provides. The androidx data-binding runtime ships `androidx.databinding.adapters.TextViewBindingAdapter`. That class has the same `setText`, `getTextString` and `setTextWatcher(view, before, on, after, listener)` entry points, so `TextBindingAdapter` has no reason to exist as a separate helper. The generated base class probably names the view after its layout id, `etPhone`, not `phoneEditText`. That would explain why every reference to the phone input fails to resolve.

I will switch the calls to `TextViewBindingAdapter` and rename every use to `etPhone`. I could instead add a small local `TextBindingAdapter` that forwards to the androidx class, plus an alias field for the phone view. I am not doing that. It would keep two names for one thing in a class whose shape the data-binding tooling expects. It would also leave the sibling classes, which use the same helper, still needing the same fix.

The flag logic stays exactly as it is. The masks (0x1810, 0x1802, 0x1900, 0x1820, 0x1801, 0x1808, 0x1000) and the order of updates do not change. Only the call target and the view reference change.

I need to check a few edge cases:
- The androidx `setText` skips the update when the new text matches the current text. That matters for two-way binding, because writing back from `onChange` would otherwise re-set the text and move the cursor.
The watcher call passes null for the before, on-change and after-change callbacks and supplies only the inverse listener. The androidx signature takes those same five arguments.
- Inside `onChange`, a null view model or a null `phoneNum` still drops the text silently. I am not changing that here.

I am also adding imports for `DataBindingComponent`, `InverseBindingListener`, `NonNull`, `Nullable` and `ViewModel`. I still need to check which other parts of the class reference them. I expect the listener field type and the field annotations to depend on them, as in the sibling classes.

Those sibling classes need the same treatment:
- `AddGuardianBinding`, `WeChatBindPhoneBinding` and `TopicSearchBinding` move from `OnChangeListener` to `InverseBindingListener`, and from `TextBindingAdapter` to `TextViewBindingAdapter`.
- Their base classes change to the `Activity...Binding` names.
- The `@wl2` and `@wk2` annotations become `@Nullable` and `@NonNull`.
- Some view fields are renamed to match their layouts, such as `secondInput` and `searchEdit`.

Other bindings may still reference the old helper, so I will search the project for any remaining uses.

A test should set a `BindPhoneViewModel` and call `executePendingBindings`. It should then check that:
- `etPhone` shows `phoneNum`, honours `phoneNumEnabled` and gets the colour from `phoneNumTvColor`.
- Title, subtitle and area code text appear.
- Typing into `etPhone` updates `viewModel.phoneNum`.
- Clearing the view model and then typing does not throw.